Across the activity tasks, calls to ToastUtil.showToast pass the duration as a bare 0. This file's LoadMagazineTask does it in both result handlers, for the "no books" message, the server's own error message and the server-no-reply string. A reader has to know that 0 means a short toast, and the magic number hides the intent. The duration argument should read as the platform's named short-duration constant everywhere, so the code is self-explanatory. What users see, including how long each toast stays up, must not change.

In LoadMagazineTask, both result-handling paths end in ToastUtil.showToast calls with a literal 0 as the duration. That covers the branch showing the hard-coded "no books" string, the branch echoing bookcollectionresult.getMsg(), and the null-result branch showing R.string.server_no_reply. The first path also hides the progress bar before each toast, and the second does not. None of that logic needs to change. The only problem is that the duration is a magic number.

Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for that constant keeps the behaviour exactly the same. I need to import android.widget.Toast, since this file doesn't reference Toast yet. I'm not making a new constant on ToastUtil or giving showToast a no-duration overload. Either would mean redesigning the helper's signature across the project. The platform constant is already the vocabulary for this parameter, and it's probably what ToastUtil hands to Toast.makeText anyway, though I should check that ToastUtil doesn't treat the integer differently before I rely on that.

The same cleanup applies in the sibling tasks and timers that call showToast with 0: LoadOrdersTask, LoadIdeaTask, ListUpTimeoutTimer, ListUpQueryTask, LoadBookInfoTask and LoadExceptionListTask. Each needs the Toast import added unless it already has one. LoadExceptionListTask gets no new import line, so I should confirm it already imports Toast, or it won't compile. Since nothing should change at runtime, a test only needs to show that compilation succeeds and that each branch still shows the same message with short duration. A simple assertion that Toast.LENGTH_SHORT equals 0 would guard the equivalence.